The dialog listener on ChooseGoodSpecView can only be assigned through a dedicated setter method. Callers cannot read back the current listener or use ordinary property assignment. It should be a normal readable and writable property, so wiring the view stays simple and idiomatic.

Right now iOnnChooseGoodDialogListener is a private var. The only way in from outside is a hand-written setIOnnChooseGoodDialogListener function that just assigns the field. No getter exists, so code that wants to check or forward the current listener cannot, and Kotlin callers cannot write view.iOnnChooseGoodDialogListener = ... . Keeping the function and adding a matching getter would duplicate what Kotlin's property accessors already give. Making the var public with default accessors is the smaller and cleaner fix. The name itself is unclear, but I keep it so existing references stay valid.

A public var produces a JVM setter with the same name and signature as the old function. So the hand-written one has to go to avoid a declaration clash, and Java callers of setIOnnChooseGoodDialogListener should keep compiling. Kotlin callers that call the function by name will no longer resolve and would need property syntax, so I still need to check the call sites. Null is still allowed and remains the default. Internal uses of the field inside the view are unaffected. A test should confirm that a listener assigned through the property is the one read back and the one the view notifies.